The shared model and utility code reads like Java, not Kotlin. The clock's current time is reached through a getter-style method. The Yandex issuer constant and several invite and account fields use names that don't match the rest of the models. Screens such as manual account entry therefore read awkwardly and mix styles. I want these APIs to follow ordinary Kotlin conventions: properties instead of get-methods, consistent constant casing, and clearer field names. Every caller should move over so there is one way to refer to each thing. Account creation must behave exactly as it does now.

In ManualAddAccountScreenViewModel, checkValidity sends the Yandex issuer through YandexSecretManualEntryParser and returns the format error string when the parse gives null. Later the same transformed secret is parsed again under a checkNotNull to build the invite. A Secret2 result becomes an AuthenticationInvite.Yandex with alpha chars, OtpLength.Yandex and the parsed pin length. A Secret3 result uses digits, OtpLength.Default and a pin length of 4. Any other issuer gets AuthenticationInvite.Other with an RFC SHA1 TOTP secret. All three paths call clock.getNow() and pass AccountCreationType.MANUAL.

The rename is spread across the models. The issuer constant, the clock accessor and the Other invite's timestamp and creation-type parameters all change shape. So this file has to switch to the new spellings: the capitalised Yandex issuer in both the validity check and the branch, the now property, and the createdAt and creationType named arguments. Nothing else here should change. The same parse results must pick the same chars, lengths and pin defaults, and validation must still use the same error resource.

I could keep the old getters and names as deprecated aliases. That would leave two spellings alive, which defeats the point, so I'll update every caller in one pass instead. The Account model, UriParser and OldDataFetcher already need the same kind of edits. I'll keep named arguments for Other, because the parameter names change and positional calls would hide a mismatch. The comment above the checkNotNull still spells the issuer the old way and should probably be brought in line.

Tests should pin down three things. A Yandex Secret2 entry yields an invite with the parsed uid, alpha chars and the clock's time. A Secret3 entry yields digits with pin length 4. A non-Yandex issuer yields Other with createdAt equal to the clock's now and creationType MANUAL.